When a listing's landlord no longer has a user record, calling about it and then asking for a callback breaks. The callback form should still send the request to the house's landlord and close. Pressing Enter in the number field should send only one request, not two.

In the send path of CallbackActivity, the user id comes from userInfo.id, where userInfo is the "userInfo" extra. When the house's landlord account is gone, that record is probably absent, so reading its id fails before anything is sent. The house already names its landlord through houseInfo.userid, which dialid uses as well. So I take userid from houseInfo.userid rather than guarding against a null userInfo. CallLanlordActivity passes "userId" from userInfo.id in the same way, so it gets the same fix.

While I'm here, onEditorAction treats KEYCODE_ENTER as send but does not look at the key action. A hardware Enter probably arrives as both a down and an up event, which would send twice. I send only when the event is null or ACTION_DOWN, and I still return true for both events. The test should set a house's userid to -1, go through the call screen, AfterCalled and the unconnect path to the callback screen, type a number, send, and check that the activity finishes.